The generated XMLBeans interfaces, NamingAttributesType and its nested Object type among them, look up schema handles that do not match the compiled type system "sCF63B8FC4B8F28B258F2EB26485C9EFE". As a result the static type resolution fails and every factory call for these types is unusable. The generated classes need to line up with the compiled schema again so that parsing and creating these documents works.

Right now NamingAttributesType resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the handle "namingattributestype07c0type". The nested Object type does the same with "object7edbelemtype". The class's own comment says that if the handle is missing from that system, every factory call is unusable. The hashed suffixes in the handles no longer match the entries in the compiled type system, even though the system name itself stays the same. The right fix is to point each type at the handles the current type system holds: "namingattributestype9153type" and "objectfd98elemtype". I leave the system name, the accessors and the factory code alone. Renaming the type system or editing its index instead would pull the rest of the generated interfaces out of step.

Many sibling interfaces carry stale handles in the same way, including NamingAttributesListType, NvsListDocument, the GetAllGtps* and GetAllEdgePoints* types, and CommonObjectInfoType. They have to be updated together, since one stale handle breaks its own type and probably any type that references it. A test should load each interface's static type and check that it is non-null. It should also parse a sample NamingAttributes document with Factory.parse and confirm the nested "object" elements resolve.